After drawing the correct gesture on the lock screen, the app is meant to go back to the main screen and stay there. The lock test only checks that the next screen is the main activity. It does not check that the main screen already open receives that start, or that nothing starts the lock again afterwards, which is what would trap the user in a lock loop. A second gap: when the user unlocks the phone, every open screen asks for the lock screen, and the test should show these pile up as a single lock screen. Please pin both behaviours down in the lock tests.

Today the unlock test draws GESTURE, checks that the lock activity is finishing, and checks that the next started intent names MainActivity. That is as far as it goes. If MainActivity is launched as a fresh instance, its onCreate probably starts the lock again, and the test would still pass. Likewise, the screen-off and user-present test only checks that an UnlockGesturePasswordActivity intent is started. It says nothing about what happens when several open screens each start one. How these starts behave depends on the launch modes each activity gets from the manifest. The manifest may need a look, or an edit, so that MainActivity is singleTask and the lock screen is singleTop.

In the test I read the launch mode the way the manifest gives it, through the package manager's getActivityInfo on the intent's component. I put this in a small helper that turns NameNotFoundException into an AssertionError. Robolectric does not route an intent to an existing instance by launch mode, so I check the declared mode directly rather than trying to count instances. I could check intent flags instead, but the launch modes are set in the manifest, not in flags on the intent, so the manifest is the thing to check. I also feed the intent back into the existing main controller with newIntent, then restart, start and resume it. After that I assert that getNextStartedActivity on the main activity is null, so the return path through onNewIntent and onResume does not start the lock again.

The tests should therefore pin down four things. MainActivity is singleTask. The lock screen is singleTop, so the starts from the other screens land on the lock screen already on top. Handing the intent to the open main screen starts nothing. The existing assertions on class names and on finishing stay as they are.